M165InfoBO's toString prints the passwd field in plain text. Any log line or debug output that includes the object exposes the broadband password. The string should still show whether a password is set, but never its value.

Right now toString concatenates every field in declaration order, and passwd goes in quoted just like bandNbr or lineNbr. So whatever the field holds ends up wherever the object gets stringified. I could drop passwd from the output entirely, but then a reader couldn't tell a missing password from a set one, and the comment promises every field prints. Instead I'll keep the key and print a fixed quoted mask of asterisks when the value is non-null. When it's null I'll print bare null, unlike how a null string already reads elsewhere as 'null'. The mask has a constant length, so it leaks nothing about the real password. An empty string counts as set and also gets masked.

The method comment needs updating to mention the masking. A test should check three things. First, a non-null passwd never appears in toString and the output contains passwd='******'. Second, a null passwd prints passwd=null. Third, the other fields are unchanged.